On the pending phases screen, pressing Enter or Done in the search field, or any key other than Search, turns on the progress indicator even though no search starts. The screen then seems to wait forever. Only a real search should show progress.

In both search listeners in PendingPhasesActivity, the editor-action handler calls showProgress(true) before it checks actionId. So an action like IME_ACTION_DONE shows the progress view and probably hides the search field. Nothing then starts a MyAsyncTask, so nothing ever calls back to undo it. That is the cause: progress is tied to any editor action, not to the one that launches work. The cleanest fix is to move showProgress(true) inside the IME_ACTION_SEARCH branch, next to the task it stands for. I don't want to add a hide call in an else branch, because showing and then hiding on the same event would be pointless churn. Both listeners, the "3" and "1" task paths, need the same move.

A test should send IME_ACTION_DONE to inputSearch and assert that pending_progress stays GONE and inputSearch stays VISIBLE. It should cover both sign-in paths, then check that a normal search still works afterwards.